The user profile screen's binding base class is typed against an older profile view model, while the concrete profile binding works with a different one. The abstract setViewModel and the concrete override therefore do not line up. Its inflate entry point also relies on an unclear helper and component reference instead of the standard data binding API. The base class should accept the same profile view model the rest of the app uses, and it should inflate its layout through the normal data binding path, so the screen builds and binds its data again.

Today UserProfileBinding stores a public mViewModel of type UserProfileViewModel from app.books.android.viewmodels.profile and declares an abstract setViewModel taking that type. ProfileBinding, which extends it, overrides setViewModel with a ProfileViewModel2 parameter and writes to a viewModel field. The override and the abstract method disagree on type, and the field names differ too. The static inflate calls ViewDataBinding.a with a component called n2.l.f.b. These names are unclear, and they are not the androidx data binding calls the other code is moving to. My fix is to retype both the field and the abstract setter to app.viewmodels.profile.ProfileViewModel. ProfileBinding is being moved onto that same type and onto mViewModel, so one view model class runs through the hierarchy. I could add a second overload or keep the old type as a supertype, but that would leave two view model types in the profile binding, and that mismatch is the very thing to remove.

For inflate I want ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. The same call is being adopted in the other binding classes, such as MyTrophiesListBinding and ChangePasswordBinding. The layout, the null parent, attachToParent false and the cast all stay, so a layout that does not resolve to UserProfileBinding still throws ClassCastException. Other callers of the old UserProfileViewModel setter probably still need a look. A test should pin down two things: inflate returns a UserProfileBinding, and a ProfileViewModel set through setViewModel shows up in mViewModel.